Several classes in the viewer and reviewer code, TreeView among them, cast values to types they already have. This clutters the code and triggers compiler and IDE warnings. Those casts should go, along with any import that becomes unused, and behaviour should stay exactly the same.

In TreeView, the method that flattens the root elements casts getRootElement(i) to TreeElement before calling asVector(). In the path lookup, tParent is already declared as a TreeNode after the instanceof check, yet the loop bound casts it to TreeNode again. The first cast only changes nothing if getRootElement already returns TreeElement, or a type that exposes asVector(), so I still need to check its signature. The second cast is plainly a no-op. The other files have the same kind of cast: the unregister argument in ButtonBar, activeView in ResultHandler, and dwfView in CommandHandler2, whose Surface import then becomes unused.

I am only removing redundant casts, so nothing at runtime should change. The ResultHandler case needs care. Dropping the cast is only valid if activeView's declared type is RedLineView or a subtype. If it is a wider type that merely holds RedLineView instances, the cast has to stay, and the compiler will tell me. A clean build and the existing tests are enough to confirm this.